The connection type in the connection manager is still called Connection3. The name is opaque and says nothing about what the object is: a live, open database connection. Auth tasks such as RolesFetchTask, along with the other tasks and stores that hold one, should refer to it by a name that makes its role obvious to readers.

Right now RolesFetchTask imports app.utils.connman.Connection3, keeps it in a final connection field, and takes it as a constructor parameter next to the AuthManager, database name, flags and roles list. The type is being renamed to OpenConnection, so every holder has to move with it. That covers the auth tasks (user create, drop, rename, fetch and update; role fetch and drop), the function-store tasks, and the BSON archive import task. Otherwise the package won't compile. I am doing a straight rename and not adding an alias or a subclass, because keeping two names for the same thing would defeat the point.

The field name connection stays the same, and so do the parameter order and the behaviour. Only the import and the declared types change. Some other references probably remain beyond these classes, such as the call sites in AuthManager and in the stores, and they still need a look. No new logic is added, so a clean compile is what proves this works.